Rounded-corner image previews rely on a project-local RoundedCornersTransform helper, and similar local copies exist elsewhere under different packages and names. Previews, share thumbnails and result lists should all round corners the same way, through one shared implementation instead of several duplicated ones.

In AICreateFragment the preview image is loaded through Glide from bitmaps.get(0), with a radius from DisplayUtils.dp2px(appContext, 10f). That radius goes into a RoundedCornersTransform imported from a local transform package, and the request is passed to r(roundedCorners, true) before loading into binding.loadingLayout.previewImage. Other screens use the same transform.RoundedCornersTransform plus sibling helpers: a transforms package that also holds a CenterCropTransform, and an mg.RoundedCornersTransformation. These copies can drift apart from each other, which is probably why rounding looks inconsistent. Glide already ships RoundedCorners, which takes an integer radius, so I am swapping each of these for it instead of consolidating into one more local class.

Here that means changing the import and the constructor call. The radius value and the r(..., true) call stay as they are, and the pixel radius is passed through unchanged. The shared adapter, share screen, main fragment and photo selector get the same swap, plus CenterCrop in place of CenterCropTransform. The local classes probably become unused after this; that still needs a look before anyone deletes them. A check should confirm the preview keeps the same corner radius in pixels.